The request-parameter maps that feed OKHttpManager calls carry misspelled local names: "pamarms" in PersonActivity, FilesFragment, Assistant and OpinionActivity, and "pamares" in List2Adapter. The misspellings make the code harder to read and to search. I want each of these locals to use the plain, correctly spelled name "params", applied the same way across the app, with no change to which keys are sent or to request behaviour.

In PersonActivity there are two TreeMap locals named "pamarms". One is built with "p_id" before the nowPerMedical request. The other is built with "id" from medicals.get(position) in the right-item click handler, before the deletePerMedical request. Each map is handed to OKHttpManager.getRequest. The same misspelled name turns up in FilesFragment, Assistant and OpinionActivity, and List2Adapter has a different variant, "pamares". This is purely a naming problem. I'm choosing "params" because it is the ordinary short form, and one name everywhere means a single search finds every request map. I'm keeping it a local rename and not pulling map construction into a shared helper. A helper would change structure and needs more review, while the only goal here is to fix the names.

In OpinionActivity the map is declared final, and both the file-upload branch and the plain request branch use it, so the modifier stays. Every occurrence in each scope has to change or the code won't compile. There are also other files with the same spelling, which still need a check. The keys and values should not change: "p_id", "id", "dirname", the Assistant fields, and "tel"/"content". The odd yijian+2 endpoint stays as it is. No behavioural test is needed. A successful build, plus a search showing no remaining "pamarms" or "pamares", is enough.